The static registry that maps each RecyclerView to its item-click helper leaks: once a RecyclerView is registered, it and everything it references (its context, often an Activity) are never garbage-collected, even after the screen is gone. Registered RecyclerViews should be released normally when nothing else uses them, while repeated registration still returns the same helper.

SUPPORTS is a WeakHashMap keyed by RecyclerView, which looks like it should drop entries on its own. But the value, a RecyclerViewItemClickSupport, keeps a strong final reference to its recyclerView. A WeakHashMap holds its values strongly, so the value pins its own key, the key never becomes weakly reachable, and the entry stays forever. Removing the back-reference is not an option, because the helper needs the RecyclerView to do its work. Clearing the map by hand would put cleanup on every caller. So I wrap the value in a WeakReference, which breaks the chain from the map to the key.

The edge case is that the helper itself can now be collected while its RecyclerView is still alive, so addTo has to treat both a missing entry and a cleared reference as absent and then create a new helper. The RecyclerView probably keeps the helper alive through the listener the helper attaches to it, but I still need to check that. If it doesn't, a new helper could attach a second listener. A test should check two things. First, calling addTo twice on a live RecyclerView returns the same instance. Second, after dropping every outside reference to a RecyclerView and forcing GC, the view is collected and its entry leaves SUPPORTS.